When playback reaches the end of a stream with an audio delay set, the final stretch of audio, as long as the delay, is never heard; the sound simply cuts off early. The delayed audio should play out in full, so endings aren't clipped.

The delay processor holds `delayMs` worth of audio in a ring buffer, `delayBuffer`, of `delayBufferBytes` bytes. Output lags input by that amount. When end of stream is queued, nothing is done with what is still in the ring, so that tail is dropped. `onFlush` only resets the read and write positions; it is meant to discard, not play out. The right hook is the base class's `onQueueEndOfStream`. There I can hand the held bytes out in one output buffer from `replaceOutputBuffer`, sized to `delayBufferBytes`.

The ring must be emitted oldest first. That means reading from `delayBufferReadPosition` to the end of the array, then wrapping to read from 0 up to the read position, and then calling `flip`. With `delayMs <= 0` nothing is held, so I return early. If the stream was shorter than the delay, the ring probably still holds its initial fill. That would play out as well, which I should confirm is silence. A test should feed known samples, queue end of stream, and check two things: the total output equals the input plus the delay length, and the tail matches the last input in order. It should include a case where the read position has wrapped.